The activity classes use cryptic variable names such as textViewga, ass, aa1, f and postion. These hide what each value holds and make the intent-extra flow and the index logic hard to follow. The names should be made descriptive with no change in behaviour.

In MainActivity's action bar setup, the code inflates custom3 and looks up R.id.textViewgg into a local called textViewga. It sets action_title on it, then installs the view as the custom view with centered layout params. The name textViewga says nothing about what the view is for. It is the centered title, so I'll call it titleView. The layout id textViewgg is just as opaque, but renaming it means touching the XML resource. I'm leaving the id alone and only renaming the local.

This is part of a wider naming cleanup. In Main2Activity, ass becomes categoryKey. In Main3Activity, aa, aa1 and postion become shayari, categoryKey and itemPosition, f becomes currentIndex, and ab becomes itemIndex. Main3Activity's field list also drops the declarations for i and d. The extra keys ("pos", "pos1", "itempos", "first") keep their names, so activities still talk to each other the same way. There is nothing new to test. A quick check that the title still shows centered is enough.